The wheel drawable class carries several readability problems that make it harder to maintain. The shared background bitmap cache is a raw `WeakReference` and needs a cast on every read. One local flag is named as if it tracks guide lines, but it really records that the selected sector should be outlined. A colour variable has a cryptic name, the wheel-type checks use empty if-branches with the throw in the else, and there are redundant parentheses and a pointless temporary. I'd like this tidied up with no change in behaviour.

Right now `cachedBitmap` is declared as a raw `WeakReference` built around null. Where the bitmap is loaded, the code reads it with `(Bitmap) this.cachedBitmap.get()`. That cast exists only because the reference has no type parameter, and the compiler probably warns about the raw type. Typing it as `WeakReference<Bitmap>` removes the cast and lets the compiler check what is stored. The null check that triggers decoding reads `get()` the same way as before, so the caching behaviour stays the same.

The drawing loop has a boolean called `guideLinesDrawn`. It becomes true only when `selectedIndex >= 0`, there is more than one sector, `highlightVisible` is false, and the current index equals `selectedIndex`. After the loop it decides whether the selected sector's geometry is outlined on top. Guide lines are drawn for every sector whatever this flag says, so the name misleads anyone reading the loop. I'll call it `outlineSelected` to match the comment "the selected sector gets an outline after the loop". Likewise `gC1` says nothing about itself; `guideColor` fits the comment "draw the guide lines on top of the sectors". Its value 0xff111111 stays as it is.

`layoutSectors` and `layoutSingleSector` each test the valid case with an empty body and throw in the else. I'll invert those conditions with De Morgan. `wheelType == TYPE_RIGHT || wheelType == TYPE_CENTER` becomes `wheelType != TYPE_RIGHT && wheelType != TYPE_CENTER`, and the single-sector check becomes `wheelType != TYPE_RIGHT`. The thrown `RuntimeException` and its message "type of wheel not set" stay the same. I need to get the negation exactly right, because a mistake here would throw for valid types or let unset ones through.

The rest is trivial. In `createGroup` the temporary `group` is returned straight away, so I can return the new `LayeredWheelSegment` directly. In the pressed-sector method the doubled parentheses around `pressedIndex == index && pressed` add nothing and can go. I'm not renaming anything public or static that other classes might use. `cachedBitmap` keeps its name and package visibility, so only its generic type changes. Any other code that assigns to it probably stores a `Bitmap` already, but that still needs a quick look.

Since behaviour shouldn't change, the tests should pin down the existing contract. `layoutSectors` should throw for any type other than right or center and succeed for both. `layoutSingleSector` should throw for anything except right. A second wheel should reuse the bitmap cached by the first while the reference is still live. The selected-sector outline should appear only under the stated conditions: a valid selection, more than one sector, and the highlight hidden.